Queries using sdle:directSubClassOf (and likewise direct sub-property) are not answered from the schema when reasoning is on. The planner treats the pattern as a property function, so the reasoner never sees it. With reasoning, direct subclasses should come from the schema, equivalent classes included. Without reasoning, only asserted edges not implied through another class should be returned.

In BlackoutReasonerConnection's transforming visitor, only ScanNode gets the TBox rewrite, through transform(ScanNode) calling rewrite. Once the direct-subclass and direct-subproperty functions are registered as PropertyFunctions in the reasoning module, the plan generator produces a PropertyFunctionPlanNode for such a pattern, not a scan. That node falls through to the default transform, so with reasoning the query is evaluated only over asserted triples and never hits the schema path. I could teach rewrite itself about property function nodes. It is simpler to override transform(PropertyFunctionPlanNode): if TBOX_PREDICATES contains the node's URI, build the scan it stands for and hand that to rewrite. The scan keeps the first subject, the predicate as a constant Variable carrying its ID from mReader's mappings, the first object, the context and the active graphs. Any other URI goes to super.transform so ordinary property functions are left as they are. I still need to check that the direct predicates really are in TBOX_PREDICATES, and confirm that the nodes carry exactly one subject and one object.

Separately, DirectOperator selects with SPOC while putting the predicate id in the second slot. The predicate belongs in the leading position there, so it needs PSOC. A test should build Dog ⊑ Mammal, Animal, then Mammal ⊑ Animal, then Hound ≡ Dog. Without reasoning, direct subclasses of Animal should be {Mammal} and of Mammal {Dog}. Under QL, direct subclasses of Mammal should be {Dog, Hound}.